The generated Epoxy model for the feed text header overrides its base-class hooks under single-letter names: o, n, k, h, g, H, y, q, e and f. Nobody reading or debugging it can tell binding from unbinding, resetting, mutation tracking or adding to a controller without cross-referencing the base class. Sibling models have the same problem. The model should use Epoxy's descriptive method names so it reads and overrides like any other Epoxy model. Its runtime behaviour must stay exactly as it is: the diff-based bind, the required sourceType check, the unbind listener order and the span and layout results.

Right now FeedTextHeaderViewModel overrides EpoxyModel through names that say nothing. o returns the view type 0. n takes widthSpec, heightSpec and a third int, and returns widthSpec. k throws UnsupportedOperationException because the view is built programmatically. h is the diff bind against a previous model. g is the full bind. H is unbind with the listener. y is called at the top of every setter. q resets. e and f are called when the model is added to a controller. The in-code comments already describe what each one does, but the identifiers contradict that readability. That matters most in h, where super.g and this.g mean two different things depending on the receiver.

The fix is to give each of these its real Epoxy name. o becomes getViewType, n becomes getSpanSize and k becomes getDefaultLayout. h becomes the two-argument bind and g the one-argument bind. H becomes unbind, y becomes onMutation and q becomes reset. e becomes addTo and f becomes addWithDebugValidation. Every override keeps its @Override annotation, so the compiler tells me if any name does not match a method on the base class. That check only works if EpoxyModel, as the project sees it, declares these descriptive names. I still need to look at that before relying on it.

I considered adding descriptive wrapper methods that forward to the letter-named ones and leaving the overrides alone. That keeps the unreadable names as the real override points and doubles the surface area, so renaming in place is cleaner. The whole change is mechanical and must not alter logic. The diff path in the two-argument bind still calls the base one-argument bind first. It then compares data and feedCallback by null-ness, and sourceType and titleTextRes by value. Any previous model that is not a FeedTextHeaderViewModel, including null, still falls through to the full bind.

The one subtle spot is overload resolution. Once both binds share the name, super.bind(v) inside the two-argument method has to resolve to the base single-argument bind, and this.bind(v) at the end has to resolve to this class's full bind. Both pick by arity, so the behaviour matches what super.g and this.g did. In unbind, super.unbind still runs before the onModelUnboundListener callback. In addTo, super.addTo and addWithDebugValidation still run before the assignedAttributes bit 3 check, which throws "A value is required for sourceType". A comment there still mentions the old letters, and I may tidy it.

This can't land in one file alone. PromotionRailInfoViewModel, EmptyRailViewModel and ChannelCDPBottomEntryViewModel use the same letter names and get the same renames. There, too, the two-argument and one-argument binds become overloads of bind. Any other model extending the same base, or any caller invoking these methods by the old letters, would stop compiling. I need to search for remaining call sites such as .g(, .q( or .y( on models before finishing.

Tests should pin behaviour, not names. Binding with a previous FeedTextHeaderViewModel that has equal values should not call the setters again. Binding with a different titleTextRes or sourceType should update only that field. Binding with null as the previous model should set every field, including null data and a titleTextRes of 0. addTo without setSourceType should throw IllegalStateException, and setSourceType(null) should throw IllegalArgumentException. getSpanSize should return its first argument, getDefaultLayout should throw, and the unbound listener should fire after the base unbind. Each setter should go through onMutation so changes after adding are detected.